HomeActivity and the other screens share SharedPreferences flags and the finish-all broadcast action, and each one spells out the key as a raw string literal: "最新搭配", "我的关注圈", "user", "isFirst", "com.zenmelia.Empty.finshAllActivity". One typo in any screen silently breaks the reload-after-logout behaviour or the exit broadcast. Every screen should refer to these keys and actions from one shared definition, so that readers and writers cannot drift apart.

Today HomeActivity reads the "我的关注圈" and "最新搭配" booleans, defaulting to true, when the attention and new-style tabs are tapped. On double-back exit it sends a broadcast with the literal action "com.zenmelia.Empty.finshAllActivity". Those same preference strings are written elsewhere. LoadingActivity resets them to false on every launch. RightFragment sets them to true on logout. The fragments clear them after reloading. ComplementUserinfoActivity sets "最新搭配" to true. Nothing ties these spellings together. The broadcast action probably has to match whatever receiver finishes activities, and that receiver still needs a look to confirm it uses the same value.

I'm moving the preference keys into a PreferenceFinals class in the finals package, with NEWSTYLE, MYATTENTION, MINE, KEY_USER and KEY_IS_FIRST, which sits beside the existing OtherFinals. The broadcast action goes into OtherFinals as BROAD_ACTION, because HomeActivity already imports OtherFinals. The constants must keep exactly the old string values. Otherwise flags already stored on devices stop being read, and a missing key falls back to the default. For isFirst that would replay the guide. The other screens get the same substitution, and so does the receiver side of the broadcast. A test should check that each constant equals its former literal, and that a flag written by one screen is read by another.